Tests that pick rows in a list picker close it by handing the selection straight to the dialog-close call. That skips the picker's own OK button, so any checks or handling behind that button go untested. Tests should confirm a pick the way a user does, by clicking OK.

In this test class, two helpers open a ListView picker from the motion form, select rows with Driver.select, and then call Driver.closeDialog(picker, picker.getSelectedRows()). That passes the selection back to the parent directly, so the picker's "btnok" click path never runs. Whatever the real OK handler does is left out: it may validate the rows, pack the return data, or refuse an empty pick. The tests can then pass while the real flow breaks. The fix is to replace the closeDialog call with Driver.click(picker, "btnok") and leave the select call as it is.

The same pattern appears in the sibling tests, and in some of them the hand-built ListSelectedRowCollection has to be replaced by a select. The follow-on assertions should then pin down that confirming through OK still produces the expected child cards and offered rows. I still need to check that Driver.click on the picker really routes to the OK handler and returns the selection to the parent.